Cell still refers to the old lib.core.base.gfx graphics types, which the project is moving away from now that it has app.sprite.Animation and app.image types. Cell should build the new animation type, so callers get what the rest of the game now draws.

Today Cell.toLocation() gets a frame set from ImageCache.getFrameAt(gridX, gridY) and a sprite from ImageCache.getSprite(elevation). It returns null unless both are found. Otherwise it wraps them in a lib.core.base.gfx.Animation. The project now has app.sprite.Animation, which takes an app.image.ImageSet and an app.image.Sprite. So Cell should use those fully qualified types in the same places. Whether ImageCache's getters already return the app.image types still needs a look. I'm keeping the null guard, because the new constructor stores its arguments without checking them.

While I'm in the class I'm also renaming fields and methods. The byte zone becomes kind, and I'm adding a short id. setCoords(int) becomes setAnimation(int) and still sets both gridX and elevation. Every caller of zone and setCoords has to be found and updated. A test should pin down that toLocation returns null when either lookup misses, and that otherwise it returns an animation built from those exact two objects.